On the room screen, the member row and the emoji-burst overlay are fed the chat message list instead of the room's participants. Bursts from other viewers are not matched to their senders and the member row does not list the members. Both should show the room's actual participants.

Right now renderRoomScreen hands uiState.items, the chat list, both to ChatComponents.reactionsOverlay and to the local list that goes on to the member row. The burst spawner mr looks up the sender among its members by casting each entry to RoomMember. Chat entries never match, so a burst from another participant probably falls through to the userName branch and is drawn with the current user's name, or with nothing. The cause is just the wrong list at these two call sites.

I'll give UiState an avatars list with one AvatarInfo per participant. Then the member row and the overlay read the same ready-made type, and nothing has to convert members per frame. mr also needs to accept AvatarInfo by userId before its RoomMember lookup, and the current user's own burst still falls back to userName. A test should check that another member's burst carries that member's avatar.